Two problems on the pin detail screen. Searching Google or Wikipedia for a title puts the raw text into the address, so titles with spaces, "&", "#" or non-ASCII letters give broken or truncated searches. Also, renaming a custom pin to the name of an existing title reuses that title but does not mark it as custom, unlike choosing it in the card search. The title's type then disagrees with how it was picked. Searches should carry the full title, and both ways of picking a title should behave alike.

In openSearch I build the URL by appending searchedFor straight after googleLink or wikipediaLink. Any character with a special meaning in a URL is taken as part of the address, not as search text. A "#" cuts the query, "&" splits it, and spaces depend on how the WebView copes. I will encode the text with Uri.encode after turning the CharSequence into a String with String.valueOf, and leave the prefix alone. Uri.encode escapes "/" and the other reserved characters, which suits both the query prefix and the Wikipedia path prefix.

In savePinTitle, when title is null I look for a title with the same name. If there is none, I create a new custom title under the next free id that holds only this pin. If one exists, I only reuse its ordinal. Choosing a title in the card search marks it as custom, so I do the same in the reuse branch, merging CardState.CUSTOM in with CardState.merge, and then call pinTitles.update. Without the update, the type change would probably stay in memory only. The doc comment should say that a reused title gains the custom type.

A test should place a custom pin, rename it to "Humerus" through the editor, and check that the pin points at Humerus. It should then delete the pin and check that Humerus ends up with the type it had before. The delete path probably relies on the custom flag to undo the merge, so it still needs a look. A check that a search with a space or "&" produces an encoded URL would also help.